The charge_end layout is currently registered and bound in this mapper, which is an odd fit: it is the only place here that needs SwipeRowBinding, while the other DataBinderMapperImpl group mapper already owns the neighbouring charge layouts. Charge_end should be looked up, and given a SwipeRowBinding for the "layout/charge_end_0" tag, in that mapper's group, with no duplicate entry left here. Keeping each layout in exactly one mapper avoids conflicting registrations and confusing ownership.

Right now this file puts R.layout.charge_end into LAYOUT_IDS under LAYOUT_CHARGEEND. Its switch has a LAYOUT_CHARGEEND case that returns a new SwipeRowBinding(root) when the tag is "layout/charge_end_0", and otherwise throws IllegalArgumentException with "The tag for charge_end is invalid. Received: " plus the tag. That case is the only reason the app.databinding.SwipeRowBinding import is here. The other mapper already holds charge_start and the cell layouts next to it, so I am moving the registration, the case and the import into its LAYOUT_IDS and its bindAllFirstGroup. Moving is better than keeping copies in both places, because two mappers claiming the same layout id makes it unclear which one wins.

In this file, that means removing the LAYOUT_IDS.put, the switch case and the SwipeRowBinding import. The bindings.SwipeRowBinding2 import is a different class and stays. I should check whether the LAYOUT_CHARGEEND constant is declared elsewhere in this file and is still needed. The SwipeRowBinding constructor is also being switched from getBoundViews to q, and that helper's behaviour probably needs a look. A test should inflate charge_end through the mapper and get back a SwipeRowBinding for the "_0" tag. It should also check that a wrong tag still throws with the same message, and that this mapper no longer resolves charge_end itself.